The local names and parameters in this financial-product page class are hard to read and in places misleading. The constructor takes `context` and `lstAction`, `onFinish` calls its arguments `width` and `height`, the spinner listener uses `arg0` to `arg3`, and there are names like `isHandler`, `vaildData`, `interName1` and `rengoukerengou`. Anyone maintaining the request/response switch or the field-filling logic has to work out what each one means. Please rename these so each says what it holds, with no change at all in behaviour, request codes, dialog texts or UI.

The class is a page that builds requests by action code in `buildRequest`, handles responses in `onResponse`, and fills form fields per `config.pageType` (4121, 4122, 4123, 4128 and others). The logic itself is fine. The identifiers are the problem. The constructor calls the parent view `context`, which is confusing on Android, where a Context is something else. It calls the page type `lstAction` even though the value is assigned straight to `config.pageType`. `onFinish(int action, int width, int height)` forwards to `super.onFinish` and then resets the page's lists and grid, and the names `width` and `height` suggest a layout callback, which this is not. I'll rename them to `result`, `requestId` and `count`. That matches how the method reads, but I should check it against the base class signature's intent before settling on it.

My approach is a pure rename, done method by method, with each new name scoped exactly like the old one. In `buildRequest`, `packet` becomes `body`, since it holds the byte payload. In `onResponse`, `isHandler` becomes `handled`. The misspelled `vaildData` becomes `validDate`. The single-letter `u` becomes `usable`. In the currency parser, the ints `usable` and `currency` become `usableIndex` and `currencyIndex`, which also stops them reading like values. The dialog-text locals `interName`/`interName1` become `kind` where they hold a noun phrase put after "查无". In the one place where they hold the full message, they become `message`. In `startRequest`, `pending` becomes `request`. In `fillFieldsFromRows`, `rengoujijin` and `rengoukerengou` become `codeView` and `choiceView`. The spinner callback gets the standard `parent`, `view`, `position`, `id` names. `onDialogResult` gets `dialogId`, `buttonId` and `text`, and the catch variable `o` becomes `e`.

I'm not changing any logic, even where it looks odd. Restructuring would mix a behavioural risk into what should be a reviewable rename. That includes the duplicated `setFieldValue` for `gl_tuichu_fengxian`, the identical branches for 139/144 and 140, and the unguarded `currencyIndex` array access.

The risk is shadowing and collisions. `usable` as a new String local in the grid-filling method must not clash with a field. The old int `usable` lived in a different method, so there is no overlap. The class has fields like `usableMoney`, `selectedIndex` and `gridData`. I need to make sure none of the new names (`body`, `handled`, `kind`, `message`, `request`, `position`, `parent`, `view`, `id`, `result`, `count`) hides a field that the same method body reads. In `startRequest`, nothing else in the method refers to a field called `request`. In `onItemSelected`, `position` is final, as `arg2` was, so the inner assignments still compile. In the constructor, `pageType` as a parameter name is fine because the assignment goes through `config.pageType`, which is explicit.

Nothing outside this class should need changes. Parameter names aren't part of Java override or call compatibility, and every renamed identifier is local or a parameter. I'll still grep the file for any leftover old names such as `interName`, `rengou`-prefixed locals and `arg2` to make sure no reference was missed. Missing one would fail to compile rather than fail silently.

For verification, a test should check that behaviour is identical. `buildRequest` should dispatch each action code to the same builder. `onResponse` should call `afterResponse`/`initData` for handled codes and skip them for 189 and the default. The "查无…" dialogs should carry the same strings for page types 2516, 2503, 4123, 4121 and 2502. The spinner should update `selectedSpinnerIndex` for 4123 and `fenHongIndex` for 4128. A clean compile plus these checks is enough.